The doctor card chat message in the health message module gets its doctor specialty labels from the person-center module's model class. This couples messaging to person-center. The labels should use the shared common entity type so the message module depends only on common code.

DoctorCardMessage keeps a labelsStr string and a List of DoctorAdept, imported from com.talvira.personcenter.model. getLabels and setLabels expose that type. Because of this import, the message package depends on person-center just to describe a doctor's specialties. There is a DoctorAdeptEntity in com.talvira.common.entities, and it is probably meant to be the shared version. I'm switching the import, the field, and the accessor signatures to DoctorAdeptEntity. I'm not copying the class into the message package, because that would create a third parallel model.

Callers of getLabels and setLabels still need a check. Any code that builds a card from a person-center DoctorAdept list will have to convert or pass the common entity instead. The Gson import suggests labels may be serialized to or from labelsStr. If so, DoctorAdeptEntity's field names have to match DoctorAdept's, or older stored messages won't deserialize. I need to compare the two classes. A test should round-trip a card with labels through Parcel encoding and through Gson, and confirm each label's fields survive intact.